TestDRMHelper currently gets its Parcelable creator from a separate creators.HelperCreator, while the other DRM classes (CertInfo, DrmConvertedStatus, FuhuDomain, DrmInfo, DRMHelper, DrmAgent) share the single kind-switched ParcelCreator. TestDRMHelper should be rebuilt from a parcel, and arrays of it sized, through that same shared creator. Parcel reconstruction for all DRM helpers should then live in one place and behave consistently.

ParcelCreator switches on its kind: 0 CertInfo, 1 DrmConvertedStatus, 2 FuhuDomain, 3 DrmInfo, 9 DRMHelper, and anything else falls through to DrmAgent, in both createFromParcel and newArray. TestDRMHelper builds its CREATOR with HelperCreator(11). If I only point that at ParcelCreator(11) without a new case, kind 11 hits the default. createFromParcel would then return a DrmAgent and newArray a DrmAgent[], which is wrong for a Creator<TestDRMHelper>. So I add kind 11 to both switches and note it in the class comment. TestDRMHelper writes only its agent, so I construct an empty TestDRMHelper and read the agent with DrmAgent's class loader. That mirrors the DRMHelper case, which reads its info with DrmInfo's loader.

Keeping a separate creator class would also work. Folding the kind into ParcelCreator matches how every other DRM type is handled, though. Still to check: that TestDRMHelper's writeToParcel really writes just the agent, that it has an accessible no-arg constructor and a writable agent field, and whether anything else still uses HelperCreator. A test should write a TestDRMHelper with an agent to a Parcel, read it back through CREATOR, and assert the type and agent. It should also check that newArray returns a TestDRMHelper[] of the requested size.